When a user picks an episode in the offline player's episode popup, the online video detail screen behind it also receives the pick and switches its own episode. Only the screen in front should react, so the detail behind keeps what it was playing.

Right now `DownloadVideoPlayActivity.initViewObservable` subscribes to every `CountHolder` posted on RxBus and calls `play(holder.count)`. `VideoPlayDetailActivity` has the same kind of subscription and calls `requestEpisode`. Both activities stay subscribed while they are alive, so one popup pick reaches every screen on the back stack. The cleanest fix the code offers is to let each subscriber drop events unless its lifecycle is at least RESUMED, which means "this is the screen in front". I prefer that to giving the event a target or a source tag, because the popups don't need to know who opened them.

I apply the same filter in both activities. In the detail it goes after `observeOn(mainThread)`, so the state check runs on the main thread. The test needs care. Robolectric leaves the detail resumed when the next activity starts, so the helper that opens the download list should pause the detail explicitly. The test then picks a different episode in the offline player and asserts that the detail's play URI is unchanged. That requires the `player` reflection helper to also read the detail's player field.